The group chat adapter still calls the old names for the current-user lookup, the file-type checks, the download directory constant, the file-extension helper and the thumbnail loader. The shared helpers are being consolidated under one naming scheme, and the direct-chat adapter is moving to it too. Until the group adapter follows, the project will not build, and group and direct chat may end up judging the same attachment differently. The group chat should behave as it does now: own versus others' bubbles, image, video and file rendering, reply previews and the downloaded status.

This adapter picks the bubble type in getItemViewType by comparing GlobalParams.currentUser.getUserId() with the message's getCreated_by(). Its bind code classifies content with four differently named checks: isImageFile for reply previews, isImageUrl for the main body, isVideoFile for video, and getFileSuffix for the file icon. It loads video thumbnails through ImageLoader.loadThumbnail and builds the downloaded-file path from AppConfig.DOWNLOAD_PATH. All of these are being renamed or merged in the shared code, so every call here has to follow.

The consolidated FileUtil has one isImage that takes the extension from the last path segment, drops any query, lowercases it, and matches jpg, jpeg, png, gif, bmp or webp. There is also isVideoUrl on the same basis, and getFileExtension, which returns the lowercase extension without its dot or an empty string. I point both image checks at isImage, the video check at isVideoUrl, and the icon lookup at getFileExtension. The user id now comes from AppGlobals.UserManager.getUserId(), the directory from AppConfig.DOWNLOAD_DIR, and thumbnails go through ImageLoader.loadImage, which the direct-chat adapter now uses for all attachments. Mapping each old call straight to its new name keeps this a rename, with no change to the branch order or the click handling.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for one idea, and the reason for the cleanup is that "file" and "url" variants had drifted apart. So each call site should use the single new method.

There are a few edge cases. isImage accepts gif, and the main-body chain runs the branch that loads message content through Glide before the isImage branch. That earlier branch is probably the gif case, and if so gifs still land where they did; I should confirm the first branch's condition. Since query strings are stripped and case is folded, a URL like ".../photo.JPG?x=1" now counts as an image, which is probably what the old "Url" variant meant anyway. getFileIconRes now receives a lowercase extension with no dot, so I need to check that it matches on that form. DOWNLOAD_DIR is concatenated directly with the file name, so it needs a trailing separator, as DOWNLOAD_PATH must have had. The downloaded check still uses the still-encoded last segment of the content URL; that stays. The ownership test uses ==, so I need to confirm that getUserId() and getCreated_by() are primitives and not boxed values compared by reference.

Elsewhere, the direct-chat adapter moves to isImage, loadImage and NetworkUtil.toLocalTime in the same sweep. Any other caller of the old FileUtil, ImageLoader, AppConfig or GlobalParams names still needs a look, and so does whether loadImage keeps any placeholder or sizing that loadThumbnail applied.

Tests should cover these points. getItemViewType returns 3 for notices, 1 when the creator matches the current user, and 0 otherwise. isImage and isVideoUrl handle uppercase extensions and query strings. getFileExtension returns "pdf" for ".../a/B.PDF?x=1" and an empty string when there is no dot. A file present under the download directory shows the downloaded label.